The launcher test class currently checks only that the splash screen shows the privacy-protocol dialog with an "同意" button. Nothing covers what happens after the user answers, or what happens on a later launch. Agreeing should record acceptance and open the home screen, which must show four tabs with the fourth labelled "我的". Disagreeing should close the launcher without recording acceptance. Once acceptance is stored, the launcher should go straight to the home screen. These flows decide whether the app can be entered at all, so regressions here need to fail tests.

Right now StartTest builds SplashActivity under Robolectric and checks only that the latest dialog is showing and that its R.id.action_sure button reads "同意". The flow after the dialog has no coverage. In that flow the sure button persists protocol acceptance and starts ModuleHomeActivity, the cancel button ends the activity, and a repeat launch skips the dialog. The splash lives in the app module and the home screen in a separate home module, so a break in how they are wired, such as a wrong class name, a missing manifest entry or a home layout that fails to inflate, would go unnoticed.

I want three tests. The agree test clicks action_sure and asserts that UserPrefs.isProtocolAccepted() is true. It reads the next started intent from shadowOf(splash) and checks that it targets ModuleHomeActivity. It then builds the home activity from that same intent rather than a fresh one, so any extras the splash passes are part of the check. On the home screen it asserts that the view_pager adapter has 4 pages and that home_tab_tv_4 reads "我的". The cancel test clicks action_cancel and asserts both that the splash is finishing and that acceptance is still false. The third test writes true under UserPrefs.PROTOCOL_KEY through AuthStatusStore before building the splash and expects the next started activity to be ModuleHomeActivity.

UserPrefs.PROTOCOL_KEY has to be reachable from the test. Writing the flag through AuthStatusStore, the same store the app uses for auth data, keeps the pre-accepted test honest about where the flag lives. The home screen probably reads account and location data on creation, through AppContextHolder's accountService and the new mapService, so those need sensible defaults when storage is empty. mapService parses stored latitude and longitude with a "0" fallback, and userName returns an empty string for missing or "null" login info. Robolectric should reset preferences between tests, so the pre-accepted test should not leak into the others, but I still need to confirm that AuthStatusStore does not cache values across tests.